WarrantyCardsActivity still imports its extension helpers from the old utils.exts package, and it declares its Hilt entry point in a way that no longer matches how the other activities being migrated are set up. The screen should build against the relocated util.ext helpers and follow the explicit-base Hilt pattern, so the module compiles consistently.

Right now WarrantyCardsActivity pulls copyToClipboard and toArrayList from ua.com.eldera.shop.utils.exts. It also carries a bare @AndroidEntryPoint while extending BaseActivity directly. Those helpers are moving to ua.com.eldera.shop.util.ext, and sibling files such as WarrantyActivity are already being pointed there. So the old imports probably stop resolving once that package is retired. For the annotation, I'm taking the form already used in LabelDescriptionActivity and ScanHistoryActivity: @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_WarrantyCardsActivity. It is probably needed because the Hilt Gradle plugin's bytecode rewriting isn't applied here, so the generated base has to be named explicitly.

Behaviour shouldn't change. The presenter field and WarrantyView implementation stay the same, and only the superclass chain gains the generated layer. The BaseActivity import remains because the annotation argument uses it. Other callers of the moved helpers need the same import update. There's little to unit test. The real check is that the class compiles and Hilt injection still works when the activity launches.